The collected-shops list can get stuck: once a pull-to-refresh or load-more runs while no user is logged in, or a load-more is tried on the last page, later refreshes and load-mores do nothing. Separately, a request timeout that arrives after the fragment has been detached can crash the app when it shows its toast. Both should be fixed so the list keeps responding and late timeouts fail quietly.

The isLoad flag guards against overlapping requests: onRefresh and onLoadMore set it, and the response handlers clear it. That only works if every path that sets the flag also reaches a path that clears it. In onRefresh, when the stored userId is empty, getCollectShop is never called, so nothing ever resets isLoad and every later refresh is ignored. onLoadMore has the same gap, and worse, it sets isLoad before checking lastPage. On the last page it only calls onLoadFinish, which probably doesn't touch isLoad (worth a quick look), so the flag stays set for good. I'll move the assignment into the branch that actually posts a request, and reset isLoad in an else branch wherever userId turns out to be empty. I prefer this to clearing the flag inside onLoadFinish because it keeps the rule local: set it only when a request will go out.

The timeout callback calls getResources() and getActivity(). Those throw or return null once the fragment has been detached. I'll wrap just the toast in an isAdded() check. The view-visibility changes and hiding the dialog can stay as they are, since they don't need a host activity. A test should check three things: a refresh with no userId still lets a second refresh fire, a load-more on the last page doesn't block a following refresh, and a timeout after detach shows no toast and doesn't crash.